UnsafeHttpClientFactory.getUnsafeOkHttpClient returns a project-local app.http.ClientBuilder instead of OkHttp's own builder. Callers expecting a standard OkHttpClient.Builder cannot use it directly. It should hand back OkHttp's builder, already configured with the trust manager and hostname verifier.

Right now the factory builds a TrustManagerFactory from the platform default and pulls out the X509 trust manager. It makes an SSLContext and its socket factory, then creates an app.http.ClientBuilder and calls sslSocketFactory(sslSocketFactory, trustManager) and hostnameVerifier(new TrustAllHostnameVerifier()) on it. Those two calls are OkHttp Builder methods, and the method name already says OkHttpClient. The intermediate ClientBuilder type adds nothing except a dependency whose source and behaviour are unclear. Elsewhere in the project, references to odd local types are also being replaced with the real library types, for example the power menu builder.

I could keep ClientBuilder as a thin wrapper or subclass. But that keeps an extra type every caller has to know about, and it probably cannot extend OkHttp's builder cleanly anyway. So I will import okhttp3.OkHttpClient and return OkHttpClient.Builder directly. The trust-manager setup and the RuntimeException wrapping stay exactly as they are.

Callers that stored the result as ClientBuilder still need a look and an update. A test should check two things. First, the built client carries the configured socket factory and the TrustAllHostnameVerifier. Second, a failure such as a missing X509 manager still surfaces as a RuntimeException.